When the app starts or refreshes without a network connection, the feed's pull-to-refresh spinner keeps turning forever, and so do the channel picker's, a single post's and the bookmarks'. Worse, once the connection comes back, pulling to refresh does nothing, because the app still thinks a load is in flight. Separately, if the user scrolls to the end of the feed while a refresh is still being answered, the next page never arrives. Offline screens should stop spinning and recover on the next pull, and reaching the end during a refresh should still load more.

The boundary callbacks all follow the same shape: they set loadingState to true, check connectivity, and only when online enqueue a request whose response handler clears the flag. SingleQueueBoundaryCallback even documents that offline "loadingState stays true". So offline the flag never drops. The spinner is bound to it, and any guard that skips a new request while loading blocks every later attempt, which is why a pull after reconnecting is dead. The fix is to set loadingState to false in the offline branch of QueueBoundaryCallback, SingleQueueBoundaryCallback and BookmarkBoundaryCallback. I prefer this to special-casing the UI, because the flag itself becomes accurate and a later call tries again. HomeFragment's branch that hides the list and progress bar also needs to set the SwipeRefreshLayout's isRefreshing to false, so the spinner matches. The channel picker probably has the same offline path and needs a look there too.

The second bug is in QueueBoundaryCallback.onItemAtEndLoaded. It records lastQueueId and calls requestPage, but if a refresh is loading at that moment the request is probably skipped by the loading guard. Since lastQueueId has already moved on, the same end item never triggers a request again, and paging stalls. Instead of queueing requests, I can reuse the state already there. FeedErrorHandler runs when the save coroutine finishes. If the save succeeded (cause is null) and lastQueueId differs from the queueId of the page just stored, it calls requestPage(lastQueueId). On failure I don't chain, to avoid looping on errors. Clearing loadingState before that call lets the new request go out.

For an edge case, a pull that answers the very page whose end was reached leaves lastQueueId equal to queueId, so nothing extra is asked for. Only one pending end item is remembered, which is enough since only the latest end matters.

Tests in FeedTest use Robolectric's shadow ConnectivityManager and toggle the active network. One starts offline, checks that the spinner stops with an empty adapter, then goes online, pulls, and expects the first ten ids in order. One holds the backend's state lock while pulling and scrolling to q10, asserts refreshing is true, then expects q11 to q13 appended. One opens a post, pulls offline, and checks that both that screen and the bookmarks stop spinning. ChannelActivityTest gets the same offline-then-pull check for the picker.